Reading a configuration value, first from a system property and then from the manifest's meta-data, is done in two places in two slightly different ways. The host lookup crashes when the app has no meta-data bundle, and it misses values that are not strings. Both should behave the same way.

Right now `loadHost` fetches the application info with `GET_META_DATA` and reads `info.metaData.getString("com.synevik.agent.HOST")` when the system property is absent. If the manifest declares no meta-data, `metaData` is null and that call throws. `getString` also yields nothing for a value the manifest stores as a number or boolean. `App` has its own local helper that already does this better: it uses `meta?.get(key)?.toString()`. I'll move that version into a top-level `setting(context, key)` next to `loadHost`. It returns the system property if set, else the meta-data value as a string, else null.

I prefer one shared function over patching `loadHost` in place, so the two copies cannot drift apart again. `loadHost` keeps its "example" fallback. `App` drops its local `meta` and helper and calls `setting(this, ...)` for the organization, app id and secret, which needs an import. Tests should check three things: a system property wins over meta-data; a missing or null meta-data bundle gives null (so "example" for the host) instead of a crash; and a non-string meta-data value comes back as its string form.